When a picture is dropped on a slot, it sometimes shows again while the win animation is still playing, and during a drag it can reappear too early. It should stay hidden after a good drop and reappear only when a drag ends without being accepted.

Right now, for every drag event except ACTION_DRAG_STARTED, the listener posts a runnable that calls isDragCancelled(event) later and makes draggedView visible if that returns true. That includes entered, location and drop events. For those, the result probably reads as "not accepted", so the image pops back mid-drag or right after the drop case hid it. The check also reads the DragEvent inside the posted runnable. By then the system may have recycled the event, so its result can be stale or wrong.

I'll limit the check to ACTION_DRAG_ENDED, because only that event carries a meaningful result. I'll read isDragCancelled into a final local while the event is still valid, and keep the post so the visibility change still runs after the current event has been handled. Drop handling stays unchanged.

The test's drop helper should also send ACTION_DRAG_ENTERED to the target. It should dispatch the drop and the end back to back, without idling in between. Then the test steps the looper through win.json and asserts that the offered picture stays INVISIBLE on every frame.